The download dialog has two choices, but the helpers behind them are named startDownload and startExternalDownload. Those names don't say which outside app handles each choice. Callers should name the specific download manager, ADM or 1DM, so it is clear which app each button hands the link to.

DownloadDialogClickListener.onClick branches on kind. When kind is 0 it calls AppUtils.startDownload, and in every other case it calls AppUtils.startExternalDownload. Both calls take the same arguments: context, url, the true flags, media, settingsManager, downloadManager and item. The AppUtils helper class now defines ADM_PACKAGE and ONE_DM_PACKAGE next to the player package constants. It is also moving the player helpers to an openIn… naming, and that rename touches the quality and episode listeners. The generic download names no longer match this. So I rename the two download helpers to downloadWithAdm and downloadWith1Dm and point the two branches at them. The arguments stay the same, and so does the order: the helper is called first and dialog.dismiss() runs after it. If the helper throws, the dialog stays open.

I am assuming that kind 0 meant ADM and the other branch meant 1DM, based on the order of the package constants. I still need to confirm that against the helper bodies and the dialog's button layout. Every other caller of the old names also has to be updated so the code compiles. A test should check that kind 0 goes to ADM and any other kind goes to 1DM, and that the dialog is dismissed only after the helper returns.